Several screens, including UpdateEarningActivity, return hard-coded integers such as 136 as their data-binding variable id. Those numbers break silently when the generated binding ids shift, for example when a layout variable is added. Each screen should instead bind its view model by the variable's name.

Right now UpdateEarningActivity's getBindingVariable returns the bare literal 136. The generated ActivityUpdateEarningBindingImpl also compares against 136 in setVariable and calls notifyPropertyChanged(136). Those ids are assigned from an alphabetical list of every layout variable in the module, so they are not stable. Adding a variable elsewhere can renumber updateEarningVM. The base class would then hand the view model to the wrong id. setVariable would return false and nothing would bind, and nothing would flag it at compile time.

The fix is to import com.evdevo.provider.BR and return BR.updateEarningVM. That constant always follows the generated table. I want to resolve the name rather than refresh the literal, because a refreshed literal is the same trap later on. The same literal pattern appears in many other screens, among them BillingInvoiceActivity, BankDetailActivity and NeedAttentionCallFragment, and in the binding impls, so they need the same treatment. A test should check that setting the UpdateEarningViewModel through getBindingVariable() reports true and that the layout's click handlers reach it.